Classes that the JVM loaded before their instrumentation points existed are never instrumented, so methods in early-loaded classes stay invisible. Retransforming loaded classes by class, by name, or when the set of points changes at runtime should pick those classes up, and failures should be reported instead of being dropped. The engine's engine counters also stop working after the first lookup, because a later call replaces the real counters with a no-op sink. Adding points, removing points and reconfiguring at runtime should take effect on classes that are already loaded.

Right now the engine installs its transformer with the single-argument `addTransformer`, in both branches of the reinstall path. A transformer registered that way is not retransform-capable, so `Instrumentation.retransformClasses` never hands an already-defined class back to it. That is why classes loaded before a point was registered never get woven. The fix at this spot is to register with `addTransformer(transformer, true)`. This matches what `InstrumentationManager.addTransformer` already does.

The other missing piece is a route from "points changed" to "retransform the affected classes". The manager already has `retransform(listener, added, removed, ignorePreMain)`, and `instrumentClasses` on the service has overloads for classes and names. I want one entry point on the service that takes the added and removed sets plus a forced flag. It should call `instrumentClasses(null, added, removed, forced)` and catch `RetransformFailureException`, reporting it with the added set as context, so a failed batch doesn't escape into whoever changed the points. I also want the service to say whether retransform is usable at all. That holds only when the manager is enabled and the engine is ready. The manager's `configure` sets enabled from `isRetransformClassesSupported`, so on a JVM without retransform support this stays false, and callers should check it before trying. The background scan that walks pre-loaded classes in batches leans on `hasMatchingRule` and `instrumentClasses(Class[])` from here.

The rule and point accessors I call have been renamed where they are defined, and I need to follow them here. I can't keep the old names and add adapters in this class. `RuleSet` now exposes `getPrimary`, `getSecondary` and `getFallback`, and the class-level method check is `matchesAlt`. `InstrumentationPoint` uses `getInterceptorClass` and `getSettings`. The monitor builds rules with `newClassRule` and starts with `start`. `RetransformFailureException` logs through `reportFailure`. The config task uses `setPaused`, and `BootService` uses `initialize` and `start`. The environment comes from `getKernel`, and the scheduler from `getScheduler`. The handler and the stats reporter take `applyConfig`, and the class-filter check is `isFilteringLoaderClass`. `getRuleProvider` returns `EngineServiceHolder` directly, because callers need its `register`. The cache field and accessors switch to `ClassInfoCache`. I still need to check every other caller of these names across the project.

`getProvider` has a real bug. The first call with `bciProvider == null && provideEnabled` builds `BCIEngineCounters` and returns early only when `AgentFlags.disabledFlag == 0`. Any later call skips that branch and falls through to `bciProvider = new NoOpCounterSink()`, which throws away the real counters. `retransformClasses` in the manager records counts through `getProvider()` on every batch, so retransform counts would silently vanish after the first one. I'll key both decisions on whether the current provider is already a `BCIEngineCounters`. It gets built if it isn't one and provide is enabled. It falls back to the no-op sink only if it still isn't one, or if provide is off.

There are edge cases. Turning provide off after counters exist now swaps in the no-op sink, which is what I want. Under the debug flag the no-op assignment still runs after creation unless the result is counters, so the same rule holds there. `onPointsChanged` with empty sets should just flow through the manager's matching path. Since the failure is caught there, one bad class in a batch leaves later changes unaffected.

The test should start the agent, load and run fixtures first, and only then register points for them. It should assert that `instrumentClasses` by class and by name both return true, and wait until the interceptor records events on both fixtures. I'd also have it cover a failing retransform being reported rather than thrown. The points-changed path needs a check too, given the excluded-class filter in the test setup.